On the tools/campaigns tab, tapping a different activity kind in the left list still fetches the first kind's campaigns. Picking the lucky wheel shows coupons instead of wheels. When the new kind has no running or ended campaigns, the old rows stay on screen. Each left entry should list only its own running and ended campaigns.

The fragment keeps a `type` field that goes into the query as "type", and its comment admits nothing changes it from 1. The left adapter's child-click handler updates `position` and the row highlight, but the query that follows still asks for type 1. The create screens store kinds 1 to 5 for entries 0 to 4, so the simplest fix is to set `type = position1 + 1` in the click handler, beside `position`. I also need to update the field comment to match. Entries past the fifth take the "in development" path. Whether the query still runs with that type there needs a look, but it is not what I am fixing.

The second problem shows up once the query is right. On a successful response, `rightAdapter1` and `rightAdapter2` are only notified inside the `size() > 0` branches. If a list comes back empty, its RecyclerView is never told, so it probably keeps showing the previous kind's rows. I will notify both adapters every time and keep the visibility toggles as they are. The test should seed a wheel record next to the coupons, tap entry 1, and check the hint text. It should then wait until the running list has exactly the wheel and the ended list has no children, and confirm the create button still opens the turntable screen.